Several test classes for the app's screens each carry their own copy of the same setup code. There is a private routine that logs in by typing a phone number and password on the login screen and waiting until the login sticks. There is also one that opens the main screen, taps a bottom tab and digs through nested fragment managers to find the tab's fragment. The "mine" tab test has its own copies of both, and a toast-waiting routine too. These copies drift and make every new test longer. The tests should share one implementation and keep behaving exactly as they do now.

Right now the mine tab test has a private static `logIn(mobile)` that does several things in order. It builds a `LoginActivity` with Robolectric and idles the main looper. It types the mobile and a fixed "123456" into `login_edit_name` and `login_edit_pass`, clicks `login_tv`, then polls `LoginHelperUtil.isLogined()` through `waitFor`. `openTab()` builds a `MainActivity`, clicks `bt4`, and polls until some child fragment of a host fragment is a `MineFragment` with a non-null view. It then keeps that view in `mine`. The discovery and favourites tests hold near-identical copies. Besides the tab id, the fragment class and the hard-coded phone, the discovery copy also waits for its list to fill.

The base class already starts the server and owns `waitFor`, and every screen test extends it. So the shared helpers belong there, not in a separate utility class. I'm generalising the tab lookup into `openMainTab(tabId, fragmentClass)`, which returns the typed fragment once its view exists. The login becomes `logInOnLoginScreen(mobile, password)`, with the password passed in rather than baked in. In `openTab()` I get the activity back through `tab.getActivity()` cast to `MainActivity`, because the rest of the test still needs `main` for `shadowOf(main)` when checking started activities. `mine` becomes `tab.getView()`. That is only safe if the shared helper keeps the current guarantee of not returning until the fragment's view is non-null. Its waiting condition must keep the `getView() != null` check.

The private `waitForToast` goes away as well. The `ShadowToast` import stays, so toast assertions are probably still made in this file. I need to confirm the base class offers a `waitForToast` with the same meaning, matching the latest toast text exactly, before dropping the local one. Otherwise those tests stop compiling. `Callable` stays imported because the login/logout test still polls its own condition. `Looper` stays for `shadowOf(Looper.getMainLooper())` elsewhere. The imports for `Fragment`, `EditText` and `Robolectric` are no longer used here and can go.

There is an ordering subtlety to keep. In the login/logout test the tab is opened first and the login happens afterwards, while the fragment is live. The tab must redraw from the login event and not from a fresh build. The shared login helper must therefore not rebuild or replace the main activity. It should only drive the login screen and wait for `isLogined()`. For this file the call sites pass "13800000001" and "13800000002" with "123456", the same values as before.

No new assertions are needed. The existing tests are the check: the saved-login profile test and the event redraw test should still pass unchanged. That confirms the shared tab lookup finds `MineFragment` under `bt4` and that the login still completes against the test server. The discovery and favourites tests moving onto the same helpers exercise them with other tabs too.